The log-rolling zip setup in RollingFileAppender passes bare numbers for compression method, compression level and encryption method, with only comments to explain them. These magic numbers are hard to read and easy to get wrong. The zip configuration should state its intent through named values from the zip library, without changing behaviour.

In initZip, the ZipParameters get setCompressionMethod(8), setCompressionLevel(5) and setEncryptionMethod(0). Only trailing comments say what these mean: deflate, a level on a 1 to 9 scale, and standard zip encryption. Nothing checks that the numbers match what zip4j expects, and a reader has to trust the comments. zip4j ships Zip4jConstants with named values for exactly these settings, so I import it and use COMP_DEFLATE, DEFLATE_LEVEL_NORMAL and ENC_METHOD_STANDARD. I am replacing the literals rather than adding my own private constants because the library's names stay tied to what the library actually accepts.

The result should be unchanged. I expect those constants to equal 8, 5 and 0, but I still need to confirm this against the zip4j version in use, especially DEFLATE_LEVEL_NORMAL for level 5. The same cleanup applies in GenericServlet, where status 409 becomes HttpServletResponse.SC_CONFLICT. A test should roll a log and check that the archive is deflated, encrypted with standard zip encryption, and opens with the decrypted password.